The POS needs two new reads: an operator's latest cash-out record, which is the shift close time plus cash by currency, and the ids of the active products in a product group. Every document-service backend has to support both, or the project will not compile. The PC-POS Premium controller has to take part too, even though its database cannot answer either query.

The PosDocumentService interface is gaining readCashShiftReport(Value2) and findIdsByGroup(Value2). MainDbController implements both with its usual remote and local routing and retries. OperatorData calls readCashShiftReport after it turns the operator code into an id. PosPremiumDbController3 implements the same interface, so it has to provide both methods. The Premium backend does not support these operations. Every similar method in this class, such as findByKey and findIdsByNumber, throws a DetailedException with the message "Metoda nie obsługiwana na bazie PC-POS Premium: " followed by the method name.

I will follow that pattern and not return null or an empty array. An empty result would look like a real answer, for example a group with no products. An exception tells the caller that the backend cannot do the operation, which is the convention already used here. findIdsByGroup in MainDbController also declares StorageException2. The Premium version only needs DetailedException. A test should check that both calls on this controller throw DetailedException and that the message names the method.